Form-encoded request bodies sent by DefaultHttpClient are built by joining raw keys and values, so values containing characters like &, =, +, spaces or non-ASCII text corrupt the body or are misread by the server. Keys and values should arrive intact exactly as given.

When the request body is a Map of keys to lists of values, the code walks each entry and each value, puts "&" between pairs, and appends "${key}=${it}" straight into the builder. Nothing escapes those strings. A value containing "&" or "=" splits into extra fields, a "+" turns into a space on the server, and spaces or non-ASCII characters produce an invalid form body. The fix is to run both the key and each value through URLEncoder.encode with UTF-8 before joining them. URLEncoder's form-encoding rules (space becomes "+") match what form bodies expect, so it fits better than a URI-style percent encoder. I pass Charsets.UTF_8.name() rather than the Charset overload, which probably keeps older Android API levels working.

The keys also need toString() first because they arrive typed as Any?. A null key or value would then be sent as the literal "null", the same as today. The "&" separator logic stays the same. A test should send a body with a key containing a space and values containing "&", "=", "+" and a non-ASCII character, and assert that the produced body string matches the expected encoded form. It should also confirm that multiple values for one key still appear as repeated key=value pairs.